The pokhanzum screen's view contract exposes its user-input streams (back, refresh, sum and phone focus changes, button click, contact request) as gb.EventSource. The other screen views are moving to io.reactivex.Observable, and this one needs to match. One stream type across the app lets presenters combine events with standard Rx operators and keeps the MVP contracts consistent.

Today PokhanzumView declares onBack, onRefresh, onSumFocusChange, onPhoneFocusChange, buttonClick and requestContacts as returning gb.EventSource of Unit, String or Pair<Int?, String>. The sibling views (profile, roaming promo, recharge, report list, countries, payment mobi, change password) are switching to io.reactivex.Observable. PlusServiceView currently uses gb.n_2, which is an unclear name, and it is moving to Observable too. I keep the element types exactly as they are, including the nullable Int in the button-click pair. I only swap the stream type and the import, and I update the KDoc so it says Observable methods carry user input. The render methods such as clearView stay untouched.

Changing the interface breaks every implementer and consumer, so I still need to check the pokhanzum fragment or activity that implements these methods and the presenter that subscribes to them. They probably need to return Observable-backed sources such as RxBinding or subjects, and to use Rx subscription and disposal in place of whatever EventSource used. Compilation is the main guard here. A presenter test can then feed each Observable and confirm it reacts, for example that a button-click pair with a null Int still flows through.